The live news feed fragment no longer builds. It still calls things that do not exist, or no longer exist under those names, in the surrounding code and libraries: the market quote listener interface, the presenter types, the RxJava disposable container and timer, the reflection helper, the old fluent event-reporting builder, and several helper and view methods. I want the fragment to compile against the APIs the project now has, with no change in behaviour. Refresh, load-more, date filtering, the long-press actions and every analytics event it sends should work exactly as before.

The fragment is written against an older set of interfaces. It implements `MarketContract.QuoteListener` and holds its presenters as `LiveContract.FlashPresenter` and `UserContract.Presenter`. It keeps its subscriptions in a type named `io.reactivex.disposables.a_2` and starts the date-selection delay from `io.reactivex.p`. I can't tell what those two names mean, and neither resolves. The presenter calls use `loadLivesByDate` and `loadMore`. The adapter observer calls `decoration.refresh()`, and the parent lookup calls `getDataStore()` on `FlashFragment`. Every one of these fails to compile now.

The cause is drift between this file and the code it depends on. The fix is to rename each call to what the project actually exposes. The quote listener moves to `MarketCallbacks.QuoteListener`, and the presenters become `LiveContract.LivePresenter` and `UserContract.LoginPresenter`. The disposables become `CompositeDisposable`, and the 300 ms timer is built with `Observable.timer`. `ReflectUtils` comes from the blankj utilcode package. The remaining helpers map one to one: `refreshLives`, `loadMoreLives`, `invalidateHeaders`, `bindRefreshAdapter`, `setRetryListener`, TTS `cancel()`, and the remark dialog's `show3`, which is an odd name but is what that dialog offers. `getLiveStore()` replaces `getDataStore()` on the parent, and I still need to check that it returns a `DataStore`. `VIPDialog.showDialog` and the other existing calls stay as they are. I am not writing adapters or shims that would keep the old names alive. Other call sites, such as the market bottom bar, the market search screen and the video topic adapter, are moving to the same names. A shim would just split the codebase across two vocabularies.

The analytics calls need the most care. The events currently chain `pageKey`, `page`, `module`, `eventType`, `element`, `content` and `params`. The builder now offers `setFilter`, `setPageName`, `setModuleName`, `setOperateName` (still taking the int event type), `setOperateType`, `setOperateObject` and `setOperateParams`. I have to map each old field to the matching new one. That covers pull-refresh, load-more, the filter button, remark clicks, the long-press menu, and copy, favourite and share. Getting the mapping wrong would not break the build, but it would quietly corrupt the stats. The market search screen copies its map into `new HashMap<String, Object>(...)` before passing it. Here I pass `map` directly, so I need to confirm its declared type fits what `setOperateParams` accepts.

One call is also wrong in how it is used, not just in its name. `showDateDialog` passes `new CharSequence[] {date}` to `isNotBlank`, which takes a single sequence. The varargs `isNoneBlank` is the right method. With one element it means the same thing: the dialog gets a parsed date when `date` has text and null otherwise. A blank or null date must still yield null.

The field comment about the `c.d(date)` branch still uses an unclear name. `requestLives` already calls the commons-lang `isNotBlank`, so that comment may deserve a rewording later. It does not affect the build.

Beyond a clean compile, I want a test that records the events sent for pull-refresh, load-more and each long-press action. It should assert the page key, page name, module, event type, element, content and params against the values the old chain used. The date dialog should be checked with an empty `date` and with a set one. Load-more should be checked to call `loadMoreLives` with the channel id and last time, and `requestLives` to use `refreshLives` only when a date is set.